Placing a bet takes the points off the stored wallet, but the wallet figure on the betting screen still shows the old amount until the player leaves and returns. This happens on the main betting screen and on the Gali Desawar and Starline game-type screens. After a bet is accepted, the balance shown on whichever screen placed it should drop by the points played, right away.

Right now the listener's success branch for bet kinds builds a SessionStore over the "DrMatkaPrefs" preferences and calls saveBalance with the old balance minus Integer.parseInt(value). Nothing else happens, so the stored user balance is right but the label the player is looking at is stale. The listener only holds a generic activity reference, so it has no way to reach a label unless it knows which screen it has. The three screens that place bets each keep their wallet view in a field with its own name: wallet_ammount on PlayBettingActivity, walletBalanceView on newbettinggametypeactivity, and walletBalanceText on gelidesawarbettinggametypeactivity. I will read the balance back from the session after saving, so the label matches the stored value exactly, and then set it through an instanceof chain.

A shared interface or a broadcast would be tidier. But the listener is already tied to one activity, forgetotpactivity, and the fields are reachable, so a direct set keeps the change small. Any other activity falls through untouched. The password-recovery kind never goes into this branch. The update sits inside the existing try, so a bad value still just prints its stack trace. The class comment should say that a placed bet updates both the stored wallet and the label. A test should place a bet from a funded player and check that both the label text and session.getUser().balance equal the starting wallet minus the points.